A push message whose data map holds another entry beside the JSON payload, such as a "priority" key that comes first, shows no notification. The JSON payload should be found no matter where it sits, so that such messages still reach the member.

Right now, when the message takes the generic path, ClubMessagingService takes the first entry of the data map and parses its value as JSON. If the first entry is something like "priority" = "high", ObjectMapper gets a plain string and no notification comes out. Extras copied in through handleIntent can probably land ahead of the payload in the same way. Picking the entry by a fixed key like "data" would be too narrow, because senders may name the payload key differently. So I want to pick the first value that, once trimmed, starts with "{". That skips null and plain-text values. If no value looks like JSON, jsonDataAux stays null, and I still need to check how the parsing code below handles that.

The test sends a RemoteMessage with "priority" added before a "data" JSON holding titulo "Carné del club", message and idmodulo. It asserts that exactly one notification is shown and that its content title matches the titulo.